The tab-two boards (high score, best reviews, famous teachers) leave their work-selection listeners registered after their screens are torn down. Each visit adds another one, and old fragments keep reacting to selection changes after they are gone. The best-reviews board also has two display faults. Its header reads "总榜" even though it opens on the daily board. A reused row can hide the title or level of a review that has one. And after a work change it reloads using the old model and category. I want all of this fixed and covered by the tab-two tests.

Right now HighScoreFragment, GoodCommentFragment and FamousTeacherFragment each register an anonymous DataSetObserver with WorkSelectObserverMgr.newInstance() during setup. Nothing keeps a reference to it, so nothing can ever unregister it. The manager is probably a long-lived singleton. If so, every time TwoMainFragment hosts these children, the observers pile up and keep the destroyed fragments and their views reachable. A later selection change would also call onRefresh on fragments whose views no longer exist. The fix is to keep each observer in a field (workSelectObserver) and unregister it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because registration happens in initComponents, which runs with the view. The two lifecycles then pair up, and a fragment that rebuilds its view won't register twice.

GoodCommentFragment has its own problems. type_select defaults to 0, which the comment says means 日榜, yet initComponents sets the header text to "总榜". That label should read "日榜". The adapter hides tv_comment_title and tv_comment_level when they are empty, but it never shows them again when they are filled. A recycled row that was first bound to an untitled review therefore keeps the title hidden. Each non-empty branch needs an explicit setVisible(true). Its observer also calls initInterest and onRefresh but never re-reads modelId and fenleiId from mUserEntity, so the reload uses the old selection. FamousTeacherFragment already refreshes fenleiId at that point, so GoodCommentFragment should copy both values the same way.

For tests, the high-score case should count the observers held by WorkSelectObserverMgr before hosting TwoMainFragment. I'll use a TestSupport.observers helper for that, which I still need to check exists or else write. After the existing click-through, the test destroys the hosting activity through InstrumentationRegistry's callActivityOnDestroy. The count must then equal the starting value. This checks all three child fragments together, not only the one being exercised.

In the best-reviews test, I assert that the selector starts as "日榜" before the popup switches to 总榜. For recycling, I take the target review, blank its title, and bind a fresh row. Then I restore the title and bind again into that same convertView. tv_comment_title must come back VISIBLE. The original title has to be restored before the rest of the test runs, because the like/unlike steps use the same entity afterwards.